When a room notice contains two or more QQ or WeChat numbers, the notice view in the room sheet's 主播 tab does not show every number whole and copyable. Each number should appear as written, followed by "(点击复制)", as it already should in chat and in the full-screen notice.

The notice view rewrites each "@qq{…}" and "@wechat{…}" token in the SpannableStringBuilder `ssb`. The matcher is built directly on `ssb`, and `ssb.replace` runs inside the `while (mc.find())` loop. A Matcher reads its CharSequence live, so after the first replacement it keeps scanning text that has already changed under it. Its positions then stop matching the text it was built on, and later numbers can be cut or skipped. The running offset `i` is decremented after each replacement and subtracted from `mc.start()`. That only works if the matcher's positions refer to the text as it was before any replacement, which probably means they must come from a fixed copy.

So I will match against `ssb.toString()` and keep replacing in `ssb` using the existing offset arithmetic. The alternative would be to rebuild the matcher after every replacement, but that would mean discarding `i`, which is more invasive. The same pattern appears in LevelSetAnimationView on `spannableString`, so I will snapshot it there too. The test should open a room whose notice has two qq and two wechat tokens. It should click the 主播 row, then assert that the sheet's `nv_notice` contains the fully expanded text, alongside the chat and full-screen checks.